The exam activities keep the result of each server call in a field whose name does not say what it holds. In the pre-exam screens it is called `courseStore`, and the review-exam loader calls it `requestHelper`, yet it is a `PlayRecordResult` coming back from calls like `getPreview`, `getTestQuestions` and `submitTest`. That misleads anyone reading the loading tasks. The field should have one clear name that says it is an API result, used the same way in every exam screen and the tasks that fill it.

Right now PreExamLoadTask picks a `getPreview` call based on `activity.tag` ("1", "2" or "3") and stores the return value in `activity.courseStore`. It then checks `status == 1` and casts `data` to `LectureDir` to get the title and the question items. The field is typed `PlayRecordResult` and declared in PreExamAct and PreExamAnswerAct, where `onCreate` also sets it to a fresh instance. The name `courseStore` reads like a data source, much like `dataLoader`, but it is really the last response. LoadExamTask has the same problem with `requestHelper`. I am renaming the field to `apiResult` everywhere instead of wrapping it or adding a new result type. Only the name is misleading; the type and the status/data pattern work fine, so changing them would add risk for no gain.

The rename has to cover the activity declarations, the `onCreate` initialisers, and every read and write in PreExamLoadTask, PreExamQueryTask (both the question fetch and the submit step) and LoadExamTask. Handlers or other classes in the package may also touch the old field, so I still need to search for `courseStore` and `requestHelper` to catch stragglers. The compiler will flag any I miss, because the old name will no longer exist. Behaviour must stay identical: the same tag branches, the same arguments, the same `status == 1` check and the same casts. A test could stub `CertHelper.getPreview` to return status 1 with a `LectureDir`, then check that `questions` is filled and handler message 1 is sent.